The class that holds the calling permissions and the user's current country is named as if it were analytics, and its "tracker" talks about tracking a country. Nothing gets reported anywhere. The country is only stored in the preferences for calling to use. Rename it so the names say what it really does: give the calling permissions and set or read the current country. Readers and tests should not have to guess.

Today `Analytics2` has `CALL_PERMISSIONS` and a nested `Tracker` with `track(Country)` and `getCountry()`. `track` writes the country as JSON under the `current_country` preference key. `getCountry` reads that key back, else falls back to the user's own nation from the country list. None of this is analytics, so the names mislead. That shows in comments like "reported to the tracker" in `AppActions`. I'll rename the class to `CallSetup` and the nested class to `CurrentCountry`, with `set` and `get` in place of `track` and `getCountry`. Simple renames keep behaviour the same, since the stored key and the fallback are untouched. I'm not moving the methods to `CountryData`, because that would mix preference state into the country list.

Every call site has to follow: `CallCostDialog`, `CountriesFragment`, `CallDetailComponent`, `AppActions`, and the Kotlin `ChooseCountryComponent`, which imports the nested class directly. Comments that speak of tracking need rewording too. I'd still search for any callers beyond these. In this test, `openPicker` seeds GB through the new setter. The selection test still checks that picking Chad leaves "TD" as the current country, and that the 934734005 event carries it. `LaunchTest` and `DialScreenTest` need the same rename.